The service dispatcher interface has its class-level description attached to the `read` method instead of the interface. Its `executeBO` parameter name, `businessObjectActionLookup`, does not match what the argument is. The remote implementation has the same naming and comment problems, plus helper return types that don't match their type argument. The docs and names should say what they mean.

Right now, the Javadoc on `read` in `IServiceDispatcher` does not describe `read` at all. It explains that a local dispatcher runs in this VM, a remote one calls a session bean, and callers get one through `ServiceDispatcherFactory`. That describes the whole interface, so I'm moving it into the interface comment and leaving `read` without a Javadoc block. In `executeBO`, the parameter is only a `BusinessObjectAction`, not a lookup. I'm renaming it to `action` in the interface and in `RemoteServiceDispatcher`, including its `@param` tag, which currently says `actionName`.

In `RemoteServiceDispatcher`, the comment about tags naming the action in a wrapped RemoteException is attached to `SEARCH_SERVICE` alone, but it covers every message constant. I'm folding it into the "Messages" header. Also in that class, the delete and validate helpers are typed `RemotePageServiceDispatcherHelper<Object>` yet override `executeService` with a `PageBody` return and always return null. I'm changing the return type to `Object` so it matches the type argument. None of this changes behaviour, so compiling the module cleanly is the check.